When I add a new description through the "Create New …" dialog on the time entry screen, it does not reliably show up in that screen's drop-down. The drop-down, its label and the dialog message all come from the selected job's client, but the new description is saved against the job. Descriptions should be scoped to the client consistently: anything added from the dialog should appear in the spinner right away and for every job of that client. The selected job's client is also being referred to as its account.

Right now `TimeEntryActivity` reads the client id with `ExpenseIt.selectedJob.getClient().getId()` and fills `extraStuffSpinner` from `TimeExtraDataStore.queryByClient`. The label text and the dialog message come from the client's `getExtraData()`. The `TimeEntryTagDialogListener`, however, saves the new description with `ExpenseIt.selectedJob.getJob().getId()`. Its comment even says descriptions are stored per job. Saving uses a job id and reading uses a client id, so a freshly added entry lands under the wrong key. Unless the numbers happen to match, it never appears in the list the user is looking at.

I could instead make the spinner query by job. But everything else on the screen is client-scoped: the label, the "Create New" message and the store's `queryByClient`. So I'm making the write side use the client's id. At the same time I'm moving these call sites from `getClient()` to `getAccount()`, since the selected job's client is being exposed as an account. Other callers of `getClient()` across the project probably need the same update, and I still need to check them. The listener's local variable is still called `jobId`, which is now misleading. I'm fixing its comment to say per client.

One edge case is descriptions already saved under job ids. They may be orphaned, or they may show up under whichever client shares that numeric id. That probably needs a look or a migration. A test should add a description through the dialog and check three things: it appears in the spinner after the requery, it appears for a different job of the same client, and it does not appear for a different client.